The withdraw account screen's fragment and presenter still carry a stray "2" suffix, as WithdrawAccountFragment2 and AccountPresenter2. That makes them look like temporary copies of something else. They should have plain names so readers and callers of the account screen aren't confused.

BackClickListener currently holds a WithdrawAccountFragment2 and calls its pop() when the back button is clicked, so the submit listener is never invoked. Its private constructor and the static create factory both take that type. I want the fragment class itself to become WithdrawAccountFragment and its presenter to become AccountPresenter. The presenter adds nothing beyond AccountPresenterBase. After those renames, every reference to the old names has to follow, or the build breaks.

This is a pure rename with no change in behaviour. Keeping a deprecated alias or subclass named WithdrawAccountFragment2 would only keep the confusing name around, so I'm not doing that.

Here, only the field, the constructor parameter and the create signature change. In the account package, SubmitClickListener changes the same way. The main withdraw package's SubmitClickListener needs its import and its newInstance call updated. After that, I'll probably grep for any leftover "Fragment2" or "Presenter2" references elsewhere, including the module wiring.

A test only needs to confirm that the project compiles and that back still pops the fragment without triggering submit.